Account and auth calls fetch device sensor data through the user session manager, which ties request building to session state that has nothing to do with sensor data. These calls need sensor data from a dedicated sensor source so customer creation, social login and refresh no longer depend on the session manager.

Today createCustomerCall and createCustomerSessionCall both pass UserSessionManager.getSensorData() into the API call. They do it inside the suspend lambda, so the value is read each time the call runs, not when it is built. AuthLookupContinuation and the login path in AuthRepository2 do the same. The need is to stop depending on the session manager just for sensor data. I switch every call site to SensorDataProvider.getSensorData() and import sensor.SensorDataProvider in place of app.session.UserSessionManager. I keep the same call shape so the edit stays mechanical.

The read has to stay inside the lambdas, or sensor data would go stale when a built call is reused. AuthRepository2 also switches to an untyped AppResult and casts data to Authentication?, so its accessors need those casts. A test should check that each call forwards the provider's value and reads it on each invocation.